The short-play model in the app.zenrario package is named LocalIxdaTra. That breaks the naming pattern of its neighbours, such as ZenraRioLocalSection. Rename it to carry the same ZenraRio prefix and update every reference across the project: beans, paging results, adapters, search state, the Room entity and the search suggestion view. Also fix the putIfAbsent import to point at its current package. Behaviour and JSON parsing must stay the same.

LocalIxdaTra is used widely. Gson beans hold lists of it under "short_plays", "results", "guess_plays", "suggestions" and "recommend_plays". It is also used by PvCategoryPageResult and PvTagChannelPageResult, the timeline helpers, SearchState.PvSearchResponse, PvSectionAdapter and HomeContentEntity. In SearchSuggestionView, submitData takes the shorts as a List of it. The click-reporting when block also has an "is LocalIxdaTra" branch, which logs ixdaTraName, ixdaTraId, "推荐模块" and requestId. I could add a typealias and keep the old name alive. I would rather do a full rename so the codebase has one name for one type. That means every signature, import and type check changes together. If the "is" branch were missed, the build would fail rather than quietly skip reporting. The same file needs its putIfAbsent import moved from track to app.track, and I should confirm the extension really lives there.

The SerializedName keys stay as they are, so parsing responses should not change. HomeContentEntity keeps its list through JsonListConverters. If that converter stores or resolves the type by class name rather than by fields, cached rows could break, so it still needs a look. A test should check that the search response and the section beans still parse into the renamed type. It should also check that tapping a recommended play in the suggestion view still reports the name, id, module label and requestId.